On the home screen each device card has a "激活蓝牙" button, but tapping it currently does nothing, so there is no way to activate Bluetooth on a card from the list. Tapping it should send the activation command for that card. The user should then see the "指令已下发" toast, the button should change to "已激活", and the row should count as complete. Pinning, unpinning and deleting cards from the same list have no test coverage either. Each of the three actions should be checked so that none of them breaks unnoticed.

In HomeFragment, the child-click handler dispatches on the clicked view's id. It already routes tvDelete to deleteDeskSign with the row's ID, but it has no case for tvActivite, so the activation button's click falls through silently. The fix is a new case in that switch that passes the card's number to the activation call. The activation outcome arrives asynchronously, and once the command is accepted the button text has to become "已激活". So I keep a reference to the clicked TextView in a tvActivite field, where the response path can update it, rather than looking the row up again later. Going through the adapter after the fact would probably work too. The field is simpler and matches the one-click-at-a-time nature of the screen.

Writing tests for these row actions exposes a timing problem in the test helper main(). Today it waits only until the RecyclerView has an adapter. But getUserInfo's role event (12) fires after that point and filters the loaded list down to this user's cards, so a test can grab row positions from the unfiltered list and then have them shift under it. The role event is also what fills tvName, so waiting until tvName has text is a good signal that the filter has run. To find rows by card number instead of hard-coding positions, I'll add a small indexOf helper over rows().

For pin and unpin, I look up card "00A1B2C3D4E5F603". Its tvStickTop should read "置顶". After a click, that card should reach index 0. The button on row 0 should then read "取消", and clicking it should put the card back at index 2, its original place in the test data. For delete, clicking tvDelete on "00A1B2C3D4E5F602" should show "删除成功" and drop the card from the list. The delete also has to persist, so I capture the current adapter, trigger autoRefresh on the SmartRefreshLayout, and wait for a different adapter instance. The reload should then have 3 rows and still lack that card. Waiting on the adapter identity matters, because otherwise the assertions could run against the stale list.

For activation, row 0's tvActivite should start as "激活蓝牙". After a click, I expect the "指令已下发" toast, the button text "已激活" and isComplete() true on the row's bean. That is per the test's note on SendCmd type 1. These assertions check synchronously after performClick, so they rely on the fake backend answering within the click. If the fragment posts the update later, the test will need an idleUntil, and I'll check that when I run it.